Tests that reset the ad configuration sync can start a new sync while the previous one is still running, so they behave unpredictably. Every caller that restarts the sync, not only the full resync path, should first let the running sync finish before the state is cleared.

Right now `resync()` waits for `AdManagement.getInstance().initFinish()` before calling `restartSync()`. But `restartSync()` is also called directly, for example by tests that serve a null control file first. In that path nothing waits. The singleton, the "fenvabex_sp" preferences and `server.requests` get cleared while the earlier sync may still be in flight, so a late response can slip into the fresh state. The fix is to move the wait out of `resync()` and into the start of `restartSync()`. That way every caller gets it, `resync()` keeps its trailing wait for the new sync, and the doc comment says the method waits first.

Some test setups call `serve(CONTROL, null)` before `restartSync()`. They probably still need their own wait ahead of `serve`, so that the change to the served file does not reach the sync that is already running. The channel test in the sync tests deliberately restarts with no sync expected. Since `initFinish` may never turn true there, it should reset `sInstance` and call `AdApp.init()` directly instead of using `restartSync()`.